The notice-sending test only attaches a file picked from the cloud disk. The other way a teacher attaches something is from the phone, and that path has no coverage. Nothing checks that a phone file chosen in the attachment dialog ends up on the notice. Nothing checks that the server hands back the same bytes when the file is asked for by the name the notice stores. That is where an upload breaks without anyone noticing. I want the existing scenario extended so that a notice carries both kinds of attachment, and so that the phone file's contents come back intact from the server.

The test for sending to a custom group works like this today. It signs in as 13800000001, grants the storage permissions on the returned application, and opens NoticeSendActivity. It picks a cloud-disk document through NoticeSendEnclosureOpDialogActivity and sees one row in lvNoticeEnclosure. It then fills in the content and publishes. Finally it reads /nsm/schools/1001/notices and checks the title, the first file's filekey "doc1.docx" and the readertype. The local-file branch of the dialog is never touched, so nothing would catch the upload of a phone file breaking or saving the wrong bytes.

I want to stay inside the same scenario and not write a separate test. Sending a mixed notice with one cloud file and one phone file is closer to real use. It also exercises the adapter holding two kinds of entries. After picking the cloud document, I make a small UTF-8 text file in the activity's external files dir with a Chinese file name, since real names look like that. I open the dialog again and tap tvEnclosureLocal. I assert that the next started activity is WebUseChooseFileActivity. Then I feed the result straight back through receiveResult with a "selectFiles" string list that holds the file's path. That extra name has to match what the dialog reads, so I should check the dialog code once more. After the existing back helper returns to the sender, the list should have two rows.

For the round trip I need the application object afterwards. signIn already returns it, so I keep it in a local `app` and no longer chain grantPermissions on the call. The test takes the second file entry from the stored notice and reads its "filename". It opens app.getFileURL(name) and compares every byte with the local file. Comparing bytes, not just length, catches encoding mix-ups and truncation. The ClassZoneSendActivityTest change follows the same pattern for photos with getImageURL, so the two tests line up.

There are edge cases to watch. The order of files in the stored notice probably follows the order of attachment, with the cloud file first and the phone file second, and the test relies on that, so I should confirm the server keeps it. The filename the server records may differ from the local name, so I go through whatever name the notice holds and never the local name. The test server behind ServerApp has to serve the uploaded file at the URL getFileURL builds. If it doesn't, that part of the server needs work, and the answer is not to weaken the assertion. readAllBytes on the InputStream needs a recent enough JDK for the unit tests, which seems likely already.

Other pieces need imports: File, Files, StandardCharsets, URL, InputStream, ArrayList, assertArrayEquals and MainerApplication. The class javadoc should say that a phone file is attached and comes back by its name. The unchanged assertions, the title, "doc1.docx" at index 0 and "teacherparent", still have to pass with the second attachment present.

The test should pin down four things. Tapping the local option launches the file chooser. A chosen path adds a second row to the attachment list. The published notice records two files. The server gives back exactly the bytes that were written under the recorded filename.